The map region model and the alert dialog builder use vague field names: a region's bounds are described as "first" and "second" corner coordinates, and the dialog's text field is a generic "message". Callers such as the private-map click listener should use bound-oriented names for the region and a clearer name for the dialog body, so the data's meaning is obvious wherever it is read.

Right now the click listener computes two corners by applying GeoDestination.destinationPoint twice along a side bearing from the camera target. It copies their latitudes and longitudes into MapRegion's firstLatitude, firstLongitude, secondLatitude and secondLongitude, then adds the camera center and passes the region back through a bundle. When no location is available, it builds an AlertDialogBuilder, sets its message field to location_could_not_be_obtained, and shows it. MapRegion and AlertDialogBuilder are changing field names in other files, so this listener has to move to minLatitude, maxLatitude, minLongitude, maxLongitude and to bodyText, or it won't compile.

When I rename, each value needs to go into the field whose name matches it. Latitudes belong in the latitude fields and longitudes in the longitude fields, and I need to check that no corner's longitude ends up in a latitude slot. It is also not certain that the first corner is always the minimum. That depends on the bearings, and near the antimeridian a longitude "min" can be greater than its "max". It may be better to take min and max of the two corners than to assign them by position. A test should build a region from a known camera position and check each bound field against the expected coordinate. It should also confirm the dialog still shows the location error text.